The view-model factory closures type their optional extras producer with an unclear type named `mT`, so callers can't tell it means lifecycle creation extras. The extras should be typed as the standard AndroidX `CreationExtras` in this closure and its sibling closures, so the API is readable and matches the framework.

Right now `CheckoutPaymentMethodsFragmentSpecialInlinedViewModelDefaultClosure2` takes an `extrasProducer` of type `(() -> mT?)?` and imports `unnamed.mT`. The sibling closures use this value as creation extras and fall back to the owner's or fragment's `defaultViewModelCreationExtras` when it is null or returns null, so `mT` is probably the creation-extras type under an unclear name. I am swapping the import for `androidx.lifecycle.viewmodel.CreationExtras` and retyping the parameter. The class keeps its other parameters and its `Lambda<CheckoutPaymentMethodsViewModel>` shape unchanged, and I am leaving `rH1`, `zA2`, `jw2` and `Of` alone to keep the scope small.

The same retyping has to happen in the PayBox, subscription, order-supplement and frequent-products closures, including the casts inside the order-supplement and frequent-products `invoke` bodies. Every caller that builds one of these closures and passes an extras lambda needs a check that it now supplies `CreationExtras`. For a test, I would confirm that the closure still resolves the view model, both with a null producer (falling back to the defaults) and with a supplied `CreationExtras`.